The group prayer wall view model has fallen out of step with the code around it. It still calls the old group-page base helpers and the old prayer repository and limits. The wall state it exposes also no longer matches what the wall screen shows: a recent list, an earlier list, the user's own count, a flag for new words addressed to the user, and the grace ledger. I want the view model brought in line with the current base class, prayer store and text limits, and its state shaped for the current screen. The aim is for the wall to build again and keep working as it does now: selecting, editing, keeping, sharing and reloading.

Today the view model keeps its state in a `PrayWallUiState`. It obtains a page scope through `acquirePageScope`, which takes a `silent` flag for reloads. It runs most writes through `submit(scope, onComplete = …)` and guards the selection methods with `isSubmitting`. Repository calls go through `AppServices.prayRepository`, and the answer and share text is capped with `CharacterLimits.max()`. The odd one out is `requestKeep`, which already calls `write` with `onComplete` and `onFailure` and relies on it returning whether it started. That makes `write` the single entry point the base class exposes now, with `onSuccess` as the success callback. I am moving every write onto it, switching the guards to `writing`, and taking the scope from `pageScope`. The `silent = sync` argument becomes `retryDenied = sync`. I expect this keeps the same meaning, but the base class still needs a look to confirm it. `markLoading(scope)`, called after the remote sync and before the local re-read, becomes `release(scope)`. I am treating that as the same step under the base class's current name.

Repository calls go to `ServiceLocator.prayStore()` with unchanged arguments: `publishSubject`, `endSubject` with Grace or Answered, `addSubjectNote`, `detachSubjectFromGroup` and `draftSubjectText`. The limit checks in `markAnswered` and `shareRequest` read from `PrayerTextLimits.maxLength()`. The other methods keep the caller-supplied `characterLimit`.

For state I use the group wall's own state type. The per-editor ids are renamed to name their targets: answered, edit, grace and progress. The subject lists become `recent` and `earlier`. The wall snapshot now carries `recents`, `earlier`, `mineCount`, `myNewCount` and `graceRows`, and `applyLocal` maps these into the new count, new-words flag and ledger fields. The old stats, activity items and offline-fallback fields have no counterpart and are dropped. `findSubject`, `requestKeep`, `refreshDisplayedItems`, `readLocal` (for keep reconciliation) and the reset path all switch to the two new lists and the new default state.

One behavioural point needs care. The loading flag used to stay on only while a sync was pending and the snapshot reported `hasPendingSync`. The snapshot probably no longer carries that, so I keep the spinner only when a sync is pending and both lists are empty. That shows loading on a cold wall and shows cached items at once when some exist. The flag is still only ever carried forward or cleared here, never raised.

The selection logic has to stay exactly as it is. Clearing with null works unless a write is running. A non-null answer or edit target must be the user's own open subject. Drafts reset only when the target changes, so an in-progress edit of the same subject is not overwritten. The finish helpers null the target, clear the text and reload. The screen now calls `viewModel.reload()` directly from its event handler, so `reload` needs to be reachable from the activity. The activity and sheet composables are being updated in parallel, and their call sites must use the new field names.

Tests should pin down several things. Selecting is ignored while `writing` is true. Reselecting the same subject keeps the draft, and switching clears it. Each successful write nulls its own target. `requestKeep` finds items in either list and skips pending or own items. `isLoading` stays true with empty lists during a sync but clears once any item is present. Reset returns the default state and clears the group id.